ByteValue keeps its own private test for which characters count as hex digits when parsing a hex-tagged byte. That duplicates knowledge the shared Util hex routines already hold, so the two can drift apart. Hex byte parsing should follow one shared definition.

Right now the ByteValue constructor handles a three-character string that starts with PML.HEXCHAR_TAG. It checks both following characters with a private isHexDigit helper, which accepts 0–9, a–f and A–F, and then converts them with Util.hexstr2byte. So the question "is this a hex digit" is answered in one place and the conversion happens in another. If Util ever accepts or rejects a different set of characters, the check and the conversion disagree. I want validation and conversion to share one source. I'll ask Util.hexchar2int for each character and treat a non-negative result as valid. This probably assumes hexchar2int returns a negative value for non-hex input, which I still need to confirm. Once that's done, the private helper can go.

I'm choosing this over keeping isHexDigit and having it call Util, because a wrapper would add nothing. The else branch that handles an invalid pair stays the same. Tests should pin down a few cases. Uppercase and lowercase digits after the tag should parse to the expected byte. A non-hex character such as 'g' in either position should take the invalid branch. Strings whose length isn't 3, or that don't start with the tag, should keep leaving data_ null.